When strips are written, the encoder's channel layout comes from the compression code instead of the photometric interpretation. For a given compression, CMYK, RGB, grayscale and YCbCr output can then get the wrong number or kind of channels. The writer should describe the colour layout from the photometric setting, keep YCbCr subsampling for compression 6, and keep the bit-depth-based predictor choice. The strip writer should also keep compiling against the current metadata wrapper.

Today the ImageStripWriter constructor fills a JpegMetadataWrapper before it creates the JpegImage. It sets the style index from BitMasks.fromCompression(options.getCompression()). That ties colour layout to compression, which is the wrong axis. Photometric 5 (separated/CMYK) and photometric 2 (RGB) can share a compression code, so they end up described the same way. The frame writer already branches on getPhotometric() for raw CMYK and 16-bit RGB strips, so the strip writer should follow the same setting. I'll set the channels from ColorTypeConverter.fromPhotometric(options.getPhotometric()) and drop the BitMasks import. I'm not trying to patch fromCompression with special cases; a compression code can't know the colour model.

Compression 6 still reads the YCbCr subsampling from tag 530 and builds components from it, so that stays. Bit depth still comes from the first BitsPerSample entry. The predictor rule stays the same: 0 at 8 bits, 2 otherwise. The wrapper probably now holds that value through setOffset rather than setPredictor, so I call that instead. I should still check two things: how fromPhotometric handles photometric values it doesn't map, and whether JpegImage reads the offset as the predictor. A test should check that photometric 5 yields four CMYK channels and photometric 2 yields RGB, whatever the compression. It should also check that compression 6 still picks up tag 530, and that bit depths 8 and 16 give 0 and 2.